Two helper APIs this activity relies on have unclear call shapes. The glue factory is named `obtain`. The status-bar height helper makes every caller pass the context it already runs in. Callers should read clearly and not repeat the receiver, while behaviour stays the same.

Right now CavalierActivity lazily builds its UserModelRepositoryGlue through `UserModelRepositoryGlue.obtain(userId)`, where userId comes from the "user_id" intent extra and defaults to 0. In onUiReady it sets the statusBarSpace height with `getStatusBarHeight(this)`, passing the activity in by hand. The factory is being renamed to `forUid` so it says plainly that it is keyed by uid. The status-bar helper probably becomes an extension on Context or Activity, which makes the explicit `this` redundant here. I'm not adding a new overload alongside the old one, because I don't want two ways to do the same thing.

The other call sites of both helpers live in other files and still need updating. I should check them for places that pass a context other than the receiver, since those have to call the extension on that context. A test should pin down two things. The glue resolved for a given user_id, including the default 0, is the same instance `obtain` would have returned. The spacer height still equals the real status-bar height.